When a game has no website or demo path, the game edit details screen fills those fields with the literal text "null". Editors then see, and may save, the word "null" as a URL. Missing values should leave those fields empty.

Right now the screen loads the game JSON into `data` and calls `getString("website")` and `getString("demoPath")` directly, passing the results straight to the two EditTexts. With org.json, a JSON null makes `getString` return the string "null". So any game whose site or demo is JSON null shows "null" in the input. Elsewhere in this method the localizer name is checked with `has` and then `matches("null")` against the string. For these two fields I'd rather use `isNull`, which is true both when the key is absent and when its value is JSON null. That covers both cases in one check and avoids comparing against a magic string. When `isNull` is true the field gets an empty string.

This also probably keeps the save path from writing "null" back, since the field now starts empty. Whether an empty field is saved as empty or as null still needs a look. The other fields handled the same way are left alone for now. A test should load data with website and demoPath each set to null, set to a real value, and missing, and check that the fields read "", the value, and "".